Custom views obtain their session injector in three different ways: a free function taking a context, an extension on Context, and an older per-view lookup. This inconsistency makes the code harder to read and change. Every view should reach the session component through one consistent context-based call.

In ProgressCellView the init block gets the view model from GlobalContext. It then calls context.asSessionComponent()?.injectProgressCellView(this) before any remote-config read. Other views call sessionComponent(context) or context.getDipComponent() instead. In every case a null component means nothing is injected, so lateinit fields like remoteConfig stay unset and throw when read. I am converging on a single Context extension named sessionComponent, because the receiver style matches how the call reads at each site.

Here the change is an import swap and a renamed call. The ordering stays as it is, with injection first and the setContent block afterwards, so the comment about remoteConfig still holds. The nullable return and the ?. call stay too, so behaviour outside a session is unchanged: the view still throws later rather than at construction. The club views and ActivityCommentsCellView need the same update. I still need to check whether anything else in the project calls asSessionComponent or getDipComponent. A test should confirm that a view built inside a session gets remoteConfig injected, and that one built outside keeps today's failure mode.